The shelf's book item view holder builds a throwaway decimal value in its constructor every time an item view is created. Nothing uses it. It wastes allocations while the shelf list scrolls and confuses readers of the code. It should go, along with any import it leaves unused.

In the `BookViewHolder` constructor, right after `super(itemView)`, there is a bare `new BigDecimal(100 + "")`. Its result is never assigned or read. It concatenates an int into a string and parses it into a `BigDecimal`, then discards it. RecyclerView creates holders during scrolling and layout, so this is pure overhead on a hot path. The only thing it can do is throw, and with a constant "100" it never will. Deleting the statement changes no behaviour. After that, `java.math.BigDecimal` has no other use in the file as far as I can tell, so the import goes too. `NumberFormat` stays, since it is probably used for progress formatting elsewhere in the class.

I'm not replacing it with anything, because nothing depends on it. I'll check the other files touched alongside this one for the same leftover pattern. No dedicated test is needed. Building the shelf and binding book items should simply behave exactly as before.